When the home fragment's view is destroyed and recreated, for example after returning from the back stack, the account chart stops updating. The chart that gets configured and fed data should always be the one in the view currently on screen, every time the view is created.

Right now lineChart is a lazy property. On first access it inflates the accountChartContainer ViewStub and caches the CustomLineChart it finds. A Fragment instance outlives its view, so after onDestroyView and a fresh onCreateView, the lazy value still points at the chart from the old, detached view. setupChart and observeChart then configure and push data into a chart that is no longer displayed. The chart in the new view's stub is never inflated at all, so nothing appears where the chart should be.

I'll make lineChart a lateinit var and assign it in onViewCreated, inflating the stub from the current binding each time. That assignment has to happen before setupChart and observeChart, since both read it. Each new view has its own un-inflated stub, so calling inflate() once per view is valid. I'm not resetting the lazy, because Kotlin's lazy has no reset. The lateinit approach does mean that any use of lineChart before onViewCreated throws, so those other uses still need a look. A test should recreate the view and check that the chart in the new hierarchy gets the data.